The fleet bonus presenter still calls view callbacks by their old names (onSendRedPacketResult, onRedPacketsResult, onDrawBonusResult, onBonusIndexError, onFleetInfoError, showFleetInfo), but the bonus screen's view contract now names these methods differently. The two are out of step, so the presenter no longer lines up with the view it drives. The sibling fleet presenters are being brought in line with their renamed contracts at the same time. Please make this presenter deliver every result to the view contract's current method names, with no change in what gets delivered or when, and keep the doc comments accurate.

Right now FleetPresenter wires several request subjects into fetcher calls and, in each subscriber, pushes the outcome to the view. The send-red-packet stream reports errno and errmsg through onSendRedPacketResult. The red-packets stream passes data, errno and errmsg to onRedPacketsResult. The draw-bonus stream uses onDrawBonusResult. The bonus-index stream calls showBonusIndex when errno is 0 and otherwise onBonusIndexError(-1, "网络错误请重试"). The fleet-info stream calls showFleetInfo on success and onFleetInfoError when the DataItem is null or carries an error, and drops the result when the view is detached.

The problem is naming. The view interface under FleetBonusContract has probably been renamed to show/hide-style methods: showBonusError, showRedPackets, showBonus, showIndexError, showBonusInfo and hideLoading. The related presenters show the same kind of move. FleetManagePresenter goes to showBlockResult, showUnfollowResult, showInfo and hideLoading2. FleetInfoPresenter goes to showResult, and FleetJoinPresenter to showSwitchEnabled and showSwitchDisabled. So every getView() call here has to target the new name, or the presenter stops compiling against the contract.

I could keep the old names by adding adapter methods on the view, or put default methods on the contract that forward to the new names. That would leave two vocabularies for the same callbacks, and the presenter would keep describing a screen that no longer exists in those terms. A straight rename at each call site is smaller and keeps one set of names. Argument lists stay exactly as they are: errno/errmsg pairs, data plus errno/errmsg, and the no-argument error path. That means no adaptation is needed. The fleet-info failure path now maps to hideLoading(), which takes no arguments, just like onFleetInfoError did.

Behaviour should not move. The send-red-packet stream still reports every non-null response, success or not, through one callback, now showBonusError. That name reads oddly for the success case, but the routing is unchanged. The bonus-index stream still checks errno == 0 before calling showBonusIndex, and still sends the fixed "网络错误请重试" text with -1 otherwise. In several streams the detached branch still calls getView() even though isViewAttached() was false. That path deserves its own look, but it is outside a rename.

The doc comments and the inline comment need the same treatment. The Javadoc on loadBonus, loadBonusIndex, grabBonus, sendBonus and loadBonusInfo names the callbacks each trigger leads to. The comment above the fleet-list stream says an errored DataItem goes to the error callback without details. All of these should name the new methods so they stay truthful. The public presenter methods and the fetcher calls keep their names. Other presenters are switching from subscribe to bindSubscriptions, and I still need to check whether this class's subscription hook needs the same rename for the base class.

For tests, I'd pin each stream to its new callback with a mocked view. A non-null send response forwards errno and errmsg to showBonusError, and a null one yields (-1, "网络错误请重试"). Red-packets and draw-bonus forward data, errno and errmsg to showRedPackets and showBonus, or (null, -1, network text) on null. Bonus index calls showBonusIndex only when errno is 0, otherwise showIndexError(-1, network text). Fleet info calls showBonusInfo with the data on success and hideLoading on a null or errored item. When detached, the fleet-info stream makes no view call at all. The view implementations also need a look so they implement the renamed methods.